The path-conversion method in BtrieveUtil, which turns NetWare-style paths ("netware://Servers/..." or "file:/...") into DOS-style paths, declares its slash delimiters as local variables whose names misspell "separator" as "SEPERATOR". Anyone searching the code for the correct spelling will not find them, and the misspelling tends to get copied into new code. Please correct the spelling of these local names throughout the method. The method's behaviour must stay exactly the same. Server, volume and directory parsing and the resulting DOS path should not change at all.

The method builds a DOS path from a NetWare path. It has two local strings, one holding a single slash and one holding a double slash, named SEPERATOR and SEPERATOR2. In the "netware://Servers" branch the single-slash one is used to cut out the server name, to skip past the "FileSystem/" segment, to find the end of the volume name, and to take the rest as NwDirPath. In the "file:" branch it is used to find the slash that ends the volume and to split out the volume and directory. The loop near the end uses it again to turn each '/'-delimited directory piece into a '\'-joined DOS path. The double-slash one is declared, but none of the lines I'm changing read it. It probably isn't used anywhere, though I'll check the rest of the method before assuming that.

The only problem is the spelling. I'll rename both locals to SEPARATOR and SEPARATOR2 and update every reference in the same pass. They are method locals, so no other file can refer to them, and the compiler will flag any reference I miss. I'm keeping SEPARATOR2 declared under its corrected name instead of deleting it. Removing an unused variable is a separate cleanup, and this change should stay a pure rename. I'm also not switching to a class constant or to File.separator. File.separator depends on the platform, and this method needs a literal forward slash no matter where it runs, so that switch would change behaviour.

Every substring and indexOf call keeps the same arithmetic, for example SYS_PREFIX.length() + SEPARATOR.length() and FILE_PREFIX.length() + SEPARATOR.length() + 1. The early return when the volume slash isn't found stays as it is, and so does the null return for unrecognised prefixes. Other names in the method, such as ServerName and fileStr, are outside the scope of this change.

A test should pin down that the output is unchanged. For a "netware://Servers/<server>/FileSystem/SYS/SYSTEM/..." style input, it should check the "\\\\server\\volume\\dir" result. For a "file:/" input with directories, it should check the volume-prefixed DOS path. It should also cover a "file:" input with no slash after the volume, which returns the input unchanged, and an unrecognised prefix, which returns null. If those tests pass both before and after the rename, the rename is correct.